Finishing the last level of a colour and pressing Next is handled differently from every other level: the game schedules the return to the categories and stops, without relaunching at the current level index. Also, when marking entry 14 of the colour's progress, the code first re-reads the whole array from saved preferences and replaces the in-memory copy. The in-memory level arrays should be the single source of truth while playing, so any unsaved changes are kept. Next should behave the same on every level, always relaunching with the current level index.

In the Next handler, the branch for the final level calls endLevelUnlock, posts endLevel to mHandler with a 1000 ms delay, and then returns early. Because of that return, getNewLevel only runs in the other branch. The comment above that call says the same thing: after the last level only endLevel runs. endLevelUnlock has four blocks, one per background value 0 to 3. Each block reassigns the matching LevelContainer array (levelsBlueArray, levelsYellowArray, levelsPinkArray, levelsGreenArray) from helper.getUnlockLevelFromPreferences, sets index 14 to 0, and writes the array back with editor.putString under the colour's key.

The reload is where the two sources of truth clash. The array in LevelContainer is swapped for whatever was last saved, so anything changed in memory but not yet persisted is silently dropped. I am removing the reload in all four blocks, so index 14 is set on the live array and that array is what gets saved. I am not adding a merge step: the game already treats LevelContainer as its working state, and a merge would only hide the disagreement. I will also update the Javadoc so it says the change is made in LevelContainer's array, not in the stored progress.

For Next, I am dropping the early return so that getNewLevel runs in both branches. I am rewriting the comment to say it relaunches with the level index as it stands. Control flow needs care here. On the last level, endLevel is still posted with its 1000 ms delay and getNewLevel now runs right away, so both effects happen. I still need to check what getNewLevel does when the index is already at the last level: which level it relaunches, and how that interacts with endLevel leading back to the categories a second later. I will leave the empty lines where the return was in the final version.

Test-wise, the existing test that Next on the last level keeps progress and only leads back to the categories asserts the early-return behaviour and the reload-from-preferences result. It has to go, and any new test should be written against the relaunch behaviour once I have confirmed what getNewLevel does at that index. A test of endLevelUnlock should set up an in-memory array that differs from preferences. It should then check that the saved string equals that array with entry 14 set to 0.